In the gallery, tapping a thumbnail opens the photo pager, but the photo can come up with no height and nothing visible. The existing test only checks that the pager fragment exists, so it misses this. It should verify that the tapped photo is actually laid out with a non-zero height.

The current GalleryActivityTest clicks the thumbnail at adapter position 1 and idles the main looper. It then only asserts that a fragment tagged "PAGER_TAG" is present. That check passes even when the pager's photo view has collapsed to zero height, so a real layout problem gets through. I want the test to check what the user actually sees: the photo inside the pager has a real size.

I take the fragment's requireView(), cast it to a ViewGroup, and treat its first child as a RecyclerView. That is probably a ViewPager2's internal RecyclerView, which is an implementation detail worth rechecking. From it I get the view holder at position 1 and assert that its itemView height is greater than zero. The failure message includes width and height to make failures easier to diagnose. The imports swap assertNotNull for assertTrue. The `!!` on the fragment lookup still fails the test if the fragment is missing, so that coverage stays. Whatever causes the zero height in the production layout still needs a look and probably needs its own fix.